When a synced batch of meals contains one that cannot be stored, such as a meal for a user this device does not know, the error is only logged. The meals handled before it are still saved, and the caller never learns that the batch failed. The batch should be saved whole or not at all, and the failure should reach the caller.

In MealRepositoryImpl, the error Action1 passed to the subscription only writes the Throwable to Timber. Its comment says the commit that follows still keeps the models handled before the error. So a bad model partway through the batch ends the stream, the earlier models stay written, and createOrUpdate returns as though it worked. I want the error handler to log and then rethrow with Exceptions.propagate(t). That turns a checked Throwable into a RuntimeException, and the batch is probably cancelled further down instead of committed. I still need to check that the surrounding Realm transaction really cancels when an exception passes through, so that nothing half-written is committed. I'll update the comment to say this.

The test should start as a known user and build a two-meal batch. The first meal belongs to userId "1" and the second to the unknown "99". createOrUpdate should throw a RuntimeException, and "batch-1" must not be in Realm afterwards.